The default screenshot delay is written as a literal in three separate places: the delay lookup, the slider's starting position and the summary text. If the default ever changes and one place is missed, the slider, the summary and the delay actually applied stop agreeing. There should be one authoritative default, used wherever the preference is read.

Today `getDelayInMillis` reads `KEY` with a fallback of 0.5F. The view setup reads the same key twice with that same inline 0.5F: once to set the `SeekBar` progress and once for `updateSummary`. They agree only because someone typed the same number three times. Nothing ties them together, so editing one would quietly make the UI show a delay that differs from the one used when no value is stored.

I want every read of `KEY` to fall back to the class's single default, `DEFAULT_VALUE`. I still need to check that it is declared next to `KEY` as a float, keeps 0.5F, and is what the preference hands back as its default, so nothing changes for users. I'm keeping the scaling as it is, progress equal to 100 times the value over 10, so 0.5 s still gives progress 5 as the comment says. A test should clear the preferences and check that `getDelayInMillis` returns 500 and that the slider opens at progress 5 with a matching summary.